The recipe and item setup code in the charger mod writes integer literals with a redundant cast and parentheses, as in `(int) (1)` for recipe output counts and `(64)` for stack sizes. It reads noisily and looks as if a conversion were happening. The literals should be written plainly, with every recipe, model binding and stack size behaving exactly as before.

In mcreator_charger1, the shaped recipe builds its output with `new ItemStack(block, (int) (1))`. The literal is already an int, so the cast and the extra parentheses do nothing. The same pattern probably comes from one generator template and recurs across the mod. It shows up in other recipe counts (3, 15), in the metadata argument `(int)(0)` of the model-registration call, and in assignments like `field_77777_bU=(64)`. I will write these as bare literals. I am not pulling the recipes into a shared helper, even though many of them repeat the same shape. That would change structure and is harder to check, while this cleanup should stay purely cosmetic.

The edge case to watch is a cast that actually converts a non-int value, for example a double or long expression. That one would have to stay, so I should only drop casts applied directly to integer literals. The grid pattern, the ingredient keys and the ResourceLocations stay unchanged. A check should confirm that each recipe still yields the same item and count and that the stack sizes are unchanged.